The banner requests (main, close, skip and batch) still call the session builder through the old fluent style: url, jsonBody, jsonArrayBody, successListener, errorListener, method, and then build().request(). The request layer is being consolidated into one JSON request type with setter-style builder methods and a single plain-send call. Other senders are moving to that style too, so this class would stop compiling or stay on a path that is going away. The banner endpoints need to go through the unified request flow. Their URLs, bodies, callbacks and POST method should behave exactly as before.

Right now each of the four methods in BannerRequest does the same thing. It calls createSession(), passes in a URL built with decryptWithSecret on one of the endpoint fields (endpointMain, endpointClose, endpointSkip, endpointBatch), adds a JSON body, the success and error callbacks and method 1, then calls build().request(). Close and skip send a null body. Batch builds a JSONArray called result and sends it through jsonArrayBody. The timing check around each call doesn't affect the request, and I'll leave it alone.

The builder behind createSession() is moving to setter-style names, and AdRequestSender and JsonRequestHelper are already switching to setUrl, setParams, setSuccessListener, setErrorListener, setMethod and build().sendPlain(). The JSON request type is being rebuilt on a shared generic base, so the old method names probably go away and BannerRequest has to follow. I'm making a one-to-one rename, not changing behaviour: url becomes setUrl, jsonBody becomes setParams, jsonArrayBody becomes setParamsArray, and method stays 1 under setMethod. The send call changes from request() to sendPlain(). I'm keeping createSession() instead of calling a static builder directly the way JsonRequestHelper does, because it stays inherited from BaseApi and may apply shared setup that I'd rather not duplicate.

Some edge cases need a look. Close and skip pass null to setParams, so the new request type has to accept a null body the way jsonBody did. Its success logging already guards params against null, which is a good sign. The batch path depends on setParamsArray existing on the builder returned by createSession(). That method is the one thing I can't map directly from the other callers, so I need to confirm it's declared and that it serialises a JSONArray body. I should also check that sendPlain() doesn't encrypt the body, so the wire format stays the same as request().

A test should record the outgoing request from each of the four methods. It should check that the decrypted endpoint URL, the body (object, null or array) and the method all match what they were before. It should also check that the success and error callbacks still fire on the matching server responses.